The hot-sellers and bargain section tests reach their screens only through jump links, the way a notice does, not the way a shopper does. They should open each section by tapping its home-screen entry ("热销榜", "砍价"), so the tests cover the path people actually use.

Right now these tests call openByLink with "HotSail" or "Bargain". That helper puts a return_type extra on a MainActivity intent and waits for the started screen of the wanted type. It never taps the home grid, so a broken or renamed home entry would still pass. SectionsTest already has a home-tap path, and I'm splitting it into tapHome plus a shared started step, so openByLink and openFromHome both wait the same way and both pass over the permission request. Here I switch to a two-argument openFromHome that takes the entry's visible title. I still need to check that this form starts the main screen itself through startMain.

The bargain test opens the entry twice. The first tap, logged out, must land on LoginActivity. After login, a second pass must reach BargainWeb. Each pass probably starts a fresh main screen, and the earlier one can leave a component-less permission intent in the shared started list. That is why startMain now drops such intents before handing over. The assertions still need to pin the "热销榜" title and the bargain WebView's loaded URL.